On the KOL list screen, if I open the 已关注 (followed) tab, switch back to the first tab, and then swipe the pager back to the followed page, that page stops behaving correctly. Unfollowing an author there should still remove them from the list, just as it does when the page is first shown.

KolListActivity keeps the tab titles in the tabTitle ViewGroup and the pages in a ViewPager. Clicking a tab probably sets the pager's current item, but a swipe changes the page without going through the tab click. The followed KolListFragment, which the activity returns from getFollowed(), then probably falls out of step: its adapter or list view no longer matches what is on screen, or the unfollow callback no longer reaches the right instance. That is likely why tapping iv_attention after a swipe does not shrink the list. The fix should react to the pager's own page changes rather than only to tab clicks, so both routes lead to the same state.

The test reproduces the exact sequence. It clicks tab 1, waits until the followed adapter holds 3 authors, clicks tab 0, then calls setCurrentItem(1) to stand in for the swipe and lets the app settle. It then taps the attention icon on the first row and waits for the count to drop to 2. Reusing the same fragment reference across the switch also checks that the followed fragment is not replaced behind the activity's back.